The view binding classes, TabPagerBinding among them, implement an unclear interface `m5.a_2` and look up children through `m5.b_2.a`. They should use the standard AndroidX `ViewBinding` contract and its child lookup. That way callers and tooling recognise them as ordinary bindings and the odd helper names go away.

TabPagerBinding implements `a_2` and calls `b_2.a(view, id)` to find the tab layout and then the view pager. Each result is cast, and bind only returns an instance when both are non-null. The names `a_2` and `b_2` are unclear. Probably they duplicate `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding, so the cleanest fix is to depend on the library types directly rather than rename the local pair. I swap the two imports, the implemented interface, and both lookup calls. The lookup order, the casts, the null checks and the constructor call stay the same. I still need to confirm that `b_2.a` really matches `findChildViewById`, which searches only the given view's descendants, and that the viewbinding artifact is on the classpath.

The same swap runs through the sibling bindings. Some use imports and some use fully qualified names, and I keep each file's style. After that I need to check whether anything else still references `m5.a_2` or `m5.b_2` before they can be dropped. A test should pin down that bind returns a binding when both children exist and fails when either is missing. It should also check that the object is an instance of `ViewBinding`.